When Unity hands the push wrapper an empty GCM sender id, registration should not go ahead. No push token should be reported back to Unity through OnRegisterPushToken, and nothing should be written to the app's preferences. This stops a bogus or empty token from being treated as real.

Today GoogleCloudMessagingWrapper.onUnityGCMSenderId takes whatever sender id Unity passes and starts registration. An empty string probably goes through the same path as a real one like "1001". That means it can end up sending an OnRegisterPushToken message and storing PROPERTY_REG_ID in the "VCAndroidMainActivity" preferences. The real guard probably belongs in the registration service rather than only at the wrapper entry point, so every caller is covered. I still need to check where the id is first consumed and reject the empty case there before any token request or preference write.

For the test, I'll extend the existing registration test. It first calls onUnityGCMSenderId with "" and runs idle(). It then asserts that UnityMessages.sent("OnRegisterPushToken") is empty and that the preferences do not contain PROPERTY_REG_ID. After that it goes on with the normal "1001" flow. This also shows that a rejected empty id doesn't block a later valid registration. I'm not sure null is handled the same way; I'll check, but the test only pins the empty string.